The test driver that runs the app's screens under Robolectric only partly copes with how screens start each other. A screen opened with startActivityForResult never hands its result back, so the caller's onActivityResult never runs. A screen declared launchMode singleTask gets a second copy when it is started again, instead of coming to the front and closing the screens above it. When a screen starts more than one screen in one pass, all but the last start are lost. Flows that rely on these behave differently in tests than on a device, so the driver should follow Android's behaviour here.

Today settle idles the main looper, then walks every controller on the stack and asks each shadow for its next started activity. It keeps only the last one it finds, then also checks the application shadow and lets that win. After popFinished it starts that single intent and returns at once. Three things go wrong. The request code is dropped, since getNextStartedActivity gives only the Intent. If one pass starts two screens, the earlier ones are thrown away. And start always builds a new controller, so a singleTask screen that is already running gets duplicated.

Going by the other screens' shadows is the wrong model. Every start goes through the one Instrumentation, and the screen on top is the one that makes it. So I will poll shadowOf(current()).getNextStartedActivityForResult() in a loop, which gives me the intent and the requestCode together. For each one I also pull a start off the application shadow so its queue keeps in step and a start is not run twice. Intents with no component, such as implicit share or view intents, are skipped as before. Everything collected is started in order, and the loop goes on to the next round instead of returning, so chains of starts keep being followed within the existing 50-round limit.

To hand results back, start gains a private overload that takes the request code. The public start(Intent) passes -1, which means no result. When the code is 0 or more and there is already a screen on the stack, I record the new activity together with the current screen and the request intent. I do this before setup, so the entry exists even if the new screen finishes during onCreate. In popFinished, when a finished controller comes off the stack and has such an entry, I call receiveResult on the caller's shadow with the stored intent and the finished screen's result code and result intent. I only do this if the caller is still on the stack, checked by identity. A caller that is already gone should not get a call into a destroyed activity. Delivery comes before pause/stop/destroy, so the result values are still readable.

For singleTask, I read the ActivityInfo from the package manager and compare launchMode with LAUNCH_SINGLE_TASK. If the component cannot be found, the screen is treated as standard. If a controller of that class is already on the stack, I finish every screen above it, call newIntent on it and settle, and popFinished then tears the finished screens down. Any of them that was started for a result will still report back to its caller if that caller survives. In that path the request code is ignored, which I accept for now.

Some edge cases. Because start settles inside itself and settle calls start, there is recursion. That is fine because each nested settle drains the top screen's queue before returning. The new-intent path returns current() after settling, not the singleTask screen directly, which matches what callers of start expect. popFinished still never removes the last screen on the stack.

Tests should cover four cases. A screen started for a result that sets RESULT_OK with extras and finishes causes the caller's onActivityResult to run with the matching request code and data. Starting a running singleTask screen again leaves one instance on top, with onNewIntent called and the screens above it gone. Two starts in a single pass both run. A plain startActivity still works and delivers no result.